Setting a sound as ringtone, alarm or notification misbehaves when the copy to storage fails. If the asset cannot be opened, the app crashes. If the copy cannot be written, the sound is still added to the media store and set, pointing at a missing or empty file, and the user is told nothing. The artist is also saved as a number, not the app's name. Separately, leaving the screen keeps the player and audio focus held. Pressing next on the last track after the player was released crashes. Failures should show a message and change nothing.

Each of the three "set as" paths works the same way. It opens the asset with openAssetFileDescriptor, copies it in 1024-byte chunks into the file k, then fills a ContentValues and inserts it into the media store. The catch for FileNotFoundException on the open is empty, so soundFile stays null. The next createInputStream call then throws a NullPointerException, which the IOException catch does not handle. The copy's IOException is either printed or ignored, and the code runs on. A destination that cannot be written still produces a media store row, and the copy is still set as the default sound. Its size comes from k.length(), so it describes a file that isn't really there.

I want any failure in opening or copying to stop the method there. It should show a toast and return before any ContentValues is built. The ringtone path, an instance method that uses this, shows "You don't have permission". The static setAsAlarm and the notification method take the activity and show "Feature is not working". The setAsAlarm doc comment currently promises silent failure, so it needs to describe the new behaviour. I could check k.exists() after the copy instead. But that would still leave the null descriptor crash in place, and it would accept a partly written file. Returning right where each exception is caught is simpler and covers both cases.

The streams leak as things stand. fos.close() runs only on the success path, and fis is never closed at all. I move both into a try-with-resources inside the existing try. They close whether the copy finishes or throws, and the outer catch still turns the IOException into the toast. While I'm in these blocks, I also fix ARTIST. Right now it stores the resource id R.string.app_name, which is an int. It needs getString, or activity.getString in the static methods, so the real name is saved.

The lifecycle problem is in onDestroy. It tears down the Facebook interstitial and the banner but leaves mediaPlayer alive and never gives up audio focus. I release the player, set it to null and call abandonAudioFocus with focusListener. The same listener should be the one passed when focus was requested; I still need to check that. Releasing the player also means mediaPlayer can be null elsewhere. On a full focus loss, the listener probably releases the player too. The next handler on the last track calls mediaPlayer.pause() without a check and would crash there. I guard it, so the replay dialog still opens with no player. The other branch moves the pager, and onPageSelected should create a new player, but I should confirm that.

There are a few edge cases. If the sounds folder is taken by a plain file, new FileOutputStream(k) fails. That failure lands in the IOException catch, since FileNotFoundException is a subclass, so it also returns with a toast. A copy that fails partway leaves a partial file on disk, but nothing refers to it anymore.

For tests, I place a file where the folder should be and press all three options. I then assert the ringtone toast text once and the other message twice. The test should also check that exactly three toasts appear and that the media store has no rows. On the player side, I move to the last page and send AUDIOFOCUS_LOSS through focusListener. Pressing next should then show the replay dialog without crashing.